Once an extract or delete has run in the action dialog, even if it finished or was cancelled, tapping OK again does nothing until the dialog is reopened. A repeated tap should start a new run, while a second tap during a running task still must not start another.

Right now `startExtract` returns at once if `extractStarted` is set. The field comment says these flags are set once and never reset, so "has ever started" and "is running now" are the same state. That is the cause: after a task ends, the dialog is locked for good. The guard itself is worth keeping, because a quick double tap on OK should not start two tasks. I'll change the meaning so the flags stand for "a task is running". The dialog is a poor place to clear them, since it does not learn directly when work stops. `ExtractApksTask` and `DeleteApksTask` do, and they already drive the dialog through its public members, so they should reset the flags.

The reset has to run on every way a task can end: normal completion, failure, and cancellation. The cancel path is probably the easiest one to miss. The delete flag needs the same treatment. I'll update the comments on the flags and on `startExtract` to match. The class comment should also say that deletion works on APK files, not on the APKs of a list of packages. A test should check three things: a second OK tap during a run starts nothing, a tap after a finished run starts a new task, and a tap after a cancelled run does too.